When the course list is fetched from the server, the course list view model never keeps the fetched courses. A later refresh that does not reload from the server therefore has nothing to re-sort. The view model should hold the latest fetched courses so such a refresh can sort them again.

FailureHandler is a shared Consumer that switches on kind. Today it handles only kinds 4, 5 and 6: kinds 4 and 5 log failed unit submissions from SessionManager, and kind 6 drops the pending two-factor challenge. CourseListActionHandler 0 needs a doOnNext on the courses fetched from the server, and no kind for that exists yet. So the fetched list never reaches CourseListViewModel.courses, and a refresh that skips the network has no list to re-sort. I am adding kind 1 for this. It casts target to CourseListViewModel and stores the value as a java.util.List in courses. I also document it in the class comment next to the other kinds.

This goes together with ViewCallback kind 0, which sorts the list by RefreshParams.sort. The stored list should be the fetched one, not a sorted copy, so that a later sort starts from server order. I still need to check the wiring in CourseListActionHandler. A test should pin down two things: after a fetch, courses holds exactly the emitted list, and a non-reloading refresh sorts that stored list.